The product list screen misbehaves. A list opened from anywhere but the left menu quietly opens a second copy of itself, and both load into the same grid, so products can show up twice or mixed with rows from the previous list. Pressing back takes an extra step. The action bar title can still name the list shown before. Tapping a product on the grid does not reliably open its detail page. Each list should show its own products once, in order, under its own title, and a tapped product should open its page.

Right now, when Fragment_DLProductList is not created with isLeftMenu set, it pushes a copy of itself onto the back stack, built with create(true, currentListName) or with the productListStr variant. The instance that pushed the copy does not stop there. It goes on and starts its own load. Since the rows live in the static twoColumnsObjectList, two loads for the same list probably append into one shared list. That is where the duplicates come from, and why the existing tests have had to compare sorted distinct values and catch ConcurrentModificationException. The self-push also adds a back-stack entry nobody asked for. The push and the product tap both replace R.id.container, but the activity's fragment frame is R.id.content_frame, which is the id other tests look fragments up by. So the detail page goes into the wrong container, and I still need to check whether container exists in that layout at all.

I'll remove the self-push outright instead of returning early after it. An early return would still leave one extra fragment and one extra back step, and as far as I can tell the copy served only to put the screen in its left-menu state. The part of that state that matters to the user is the action bar title. So I'll call Manager_ActionBar.refreshActionbarTitleWithList(getActivity(), false) at that point, so the title names the current list. The product tap will replace R.id.content_frame. isLeftMenu stays a field, but it no longer triggers anything here, so I should check what still reads it.

The tests should read the grid adapter's rows in order and compare them exactly: the hot list, the vitamin category, and the Little Sprout brand, each product once and in server order. They should check that the title reads "What's Hot" on launch and "Top Sellers" after tapping that menu row. They should also check that tapping the second grid item opens a detail page with that product's name visible.